Several things go wrong on the game screen. Undoing a move that crowned a piece gives the man back a plain token instead of the current theme's, for either player. Tapping undo twice quickly can take back an extra turn while the first undo is still animating. In two-player games, when the top player has several ways to continue a capture, the game picks one for them. A dragged move does not clear a pending capture choice. A selected piece can stay enlarged after the selection is cleared. Each of these should behave like the normal tap-to-move path.

The undo handlers, one for human-vs-CPU and one for two-player play, strip the king flag from a crowned piece and reset its sprite. A piece on row 0 or 7 gets "game-play-token" or "game-play-token-2", depending on getPlayAsBlackStatus. Those bare names ignore the theme. Pieces are created with the "theme/<selected theme>/..." prefix, so after an undo the man shows a non-theme region. The fix is to build the same themed path from game.getSelectedTheme() in all eight places. The black/white choice per row stays as it is. A test should select a non-default theme, crown and undo for each side, and compare the restored sprite's region against the themed "game-play-token" or "game-play-token-2".

Undo runs as an animated sequence, and nothing stops a second tap from starting another undo mid-animation. That pops an extra turn off the history. I want to clear canUndo as soon as the undo sound plays, before undoMove or its two-player counterpart runs. In both completion callbacks I restore it only in the branch that resets the drawables, which is the branch where the undo has settled. I still need to check that the other branch of those callbacks ends up re-enabling undo by some other route, so undo is never left blocked for good.

The bigger rule bug is in doMove's follow-up jump search. With several continuing jumps, the code checks !isCpuTurn and only then hands the choice to the player by highlighting cells and setting areMandatoryJumpsAvailable. Otherwise it scores the candidates with the heuristic and its 10-point bonus for a further jump. In two-player games the top side also has isCpuTurn set, so player 2's choices were being made by the AI. I could stop setting isCpuTurn for two-player games, but other code probably depends on it to tell the sides apart, and that is a wider change. Widening the condition to !isCpuTurn || !isGameHumanVsCpu is narrower: only a real CPU turn reaches the scoring branch. The field and method comments that say "bottom side" need rewording to say "a human side". The stale note about the top side in two-player games goes away.

Drag-and-drop calls doMove directly once it finds a matching move, and it skips two things. It leaves isAnimationCompleted alone, so other input probably isn't held off during the slide the way it is for taps. It also leaves areMandatoryJumpsAvailable set when the drag is the player resolving a multi-way capture, so the tap handler would keep accepting only highlighted cells afterward. I will set the first to false and clear the second before calling doMove, which probably matches what the tap path does. I still need to confirm that against that path.

The handler that clears dragging state nulls selectedPiece but leaves its scale alone. A selected piece is probably enlarged while held, so a cleared selection can stay oversized. I will reset the scale to 1 when the piece is non-null, then drop the reference.

For tests beyond the themed undo check, I want a two-player position where the top side has two distinct continuing jumps. The game should wait for a tap on one of the highlighted cells instead of moving by itself. A second quick undo tap should leave the board one turn back, not two. A dragged capture that completes a multi-way choice should leave normal taps working.